Page tests can only fetch a handed-over statement as a string and then check it themselves. Each test repeats the same containment checks, and a failure does not say which fragment is missing or out of order. The wanted outcome is a shared assertion that takes a statement's start text plus an ordered list of fragments, fails clearly when the statement or a fragment is absent or out of sequence, and keeps multi-branch script checks short and readable.

Right now the helper `handed` finds the first statement in `x.statements` that starts with the given text. If none does, it fails with the text and the full list. Otherwise it returns the string, so every caller has to search inside it on its own. The page tests for PeaceElitePage, GamePagesTest and SaveUnlockTest need to check long scripts such as `f(st_pN==0)`, which holds several else-branches. Those checks care about order, not only about whether a fragment is present.

I'll turn the helper into a void `assertScript(x, start, parts...)`. It keeps the same lookup and the same failure message. It then walks the parts with `indexOf` starting from a moving offset, and moves that offset past each match. A repeated fragment therefore has to occur again later in the script. A missing fragment, or one out of order, fails with the part and the whole script. With no parts, it checks only that the statement exists. Callers of the old `handed` elsewhere probably need a look.